A user banned from text matching sees the text tab reset when their ban status changes, but nothing tells them why. They should see a ban notice, once per user, from which they can appeal or dismiss it, so they understand the refusal and have a way to contest it.

Right now onTextMatchBanStatusChanged in TextMatchMainFragment only calls resetContent(). A banned user just gets an emptied tab with no explanation. TextMatchDialogHelper has a getter for the ban dialog, which holds a TextMatchBanDialog wired to a TextMatchBanListener on the presenter. So the fragment only needs to decide when to show it. I show it after the reset when the presenter's current user has a non-zero getTextMatchBanStatus(). I gate it on a per-user SharedPrefUtils flag keyed "HAS_SHOW_TEXT_BAN" plus the uid. The notice's appeal and cancel set that flag, so the ban is told once and not on every status callback.

Edge cases: presenter or dialogHelper may be null, and the user may be null. I also skip the dialog when isStateSaved() is true, since showing a dialog fragment after the state is saved would throw. That means a ban arriving while backgrounded goes untold until the next change. I should check that the listener really sets the flag. A test should ban the user on the backend and open the text tab. It should then tap the notice's appeal button, expect the success toast, and expect the notice to be gone.